The view binding for a forum reply row (item_forum_message) is called AuthRequest and lives in app.auth. The name says nothing about forum messages, which misleads anyone reading the forum code. Give it a name that matches the layout it binds, and have all forum code use that name.

ForumAvatarLoadTarget takes a binding of type AuthRequest, alongside the holder and the message. It uses that binding to put the loaded avatar bitmap on the row. AuthRequest is really the binding class for item_forum_message: it holds the root LinearLayout, imgUser, ttMessage, ttName, ttTime and vLineContinuation. It has nothing to do with auth requests. I'm renaming the class to ForumMessageBinding, which follows the usual layout-name-plus-Binding pattern with the item_ prefix dropped. Adding a typealias or wrapper would keep the confusing name alive, so I'm not doing that.

This is a pure rename with no change in behaviour. The class itself needs updating, including its constructor, both inflate overloads and bind. ForumMessageViewHolder, ForumAdapter's inflate call and this target also need the new name. I'm keeping the package as app.auth for now, though moving it probably deserves a separate look. There is no logic to test beyond a clean compile. Any other place that still refers to AuthRequest still needs a search.